The app's tests each repeat the same steps to open the photo picker, find its grid and tap photos. Some keep their own copies of photo-making code, and one helper is only reachable from a single package. Picking photos should be one shared step any test can use, without knowing which picker screen shows.

Right now `share` in `ImageGalleryActivityTest` taps the header's camera button. It then waits for `ImageAlbumChildActivity` to be on top, looks up `image_album_child_gridview`, and passes that `GridView` with the files to `Photos.choose`. The register and user-setting tests do their own version of this. They wait for the album, poll for the cell, tap it and press the crop screen's done button. Each also has a private `takePhoto` and installs the media library by hand. The picker's activity and view ids leak into every test.

I am moving the photo helper into `com.evlenix.papertape.android` so every test package can import it. `choose` will take only `app` and the files, and it will wait for the album and find the grid itself. Here that means importing `Photos` and dropping the `ImageAlbumChildActivity` import. The `GridView` import probably still needs a look to see whether anything else here uses it. I prefer this to just passing the grid around, because the other tests would still need to know the album class. `choose` still has to wait with a timeout before tapping. The test should still end with `ImageGalleryActivity` back on top after "完成".